In the recommend screen's grid, if loading the next page fails (for example the network is down while the user scrolls to the end), scrolling again does not retry that page. Paging can stall for good, or the page count can drift so a later page is skipped or repeated. After a failed page, the next scroll to the bottom should ask for that same page again. The grid should then fill with a full set of distinct pictures, as if nothing had failed.

RecommendActivity loads pages as the grid is scrolled to its last item and uses the isdownload flag to block overlapping requests. The existing test only covers the happy path: the first page gives 9 items, a next page is loaded, and the 9 names are all distinct. My guess is that the page counter moves forward before the response arrives, or that isdownload is never cleared in the failure callback. Either way, one failed request leaves the activity stuck or pointed at the wrong page. The fix belongs in the activity's failure path. It should clear isdownload and leave the page index where it was, so the next scroll asks for the same page. I still need to check the activity code to see which of the two it does now.

To test it, I make one request fail without stopping the shared TestBackend, which other tests rely on. The HTTP client is a private static field named client in NetworkUtils. I swap it through reflection for an AsyncHttpClient whose proxy points at 127.0.0.1 port 1, with no retries and no wait between retries, and scroll to the last item. Then I put the real client back and wait until isdownload is false, which also checks that the failure clears the flag. After that, another nextPage should still give 9 distinct names. That pins down that the failed page is requested again rather than skipped or repeated.